DispatchRunnable uses the unclear packages r5 and y1 for its logger and AsyncClient. It also reads the task result's value and exception fields directly. The runnable should use the project's proper logging utility and the AsyncClient from the app.track2 package, and it should read results through their accessors. Delivery to success and failure listeners must stay exactly as it is today.

Today DispatchRunnable gets AnimationLogger from r5 and AsyncClient from y1, and both package names are unclear. When the task result is non-null, it reads taskResult.value. If that value is non-null, it copies the success listeners under the resultTask lock and notifies them. Otherwise it reads taskResult.exception and copies failureListeners. If that list is empty it only logs a warning, and it never rethrows. I want to use the Lottie Logger.warning and the app.track2 AsyncClient instead. I also want the result read through getValue() and getException() rather than its raw fields, which probably matches how the result type exposes its state now. That is worth confirming before I build.

The behaviour must not change. A null result still does nothing, and a null exception with no listeners still just logs. The warning text stays the same. The locking and the copy-before-iterate also stay, so a listener that registers another listener still cannot break the iteration. I still need to check that every other use of the y1 AsyncClient and the r5 logger has moved too. A test should check three things: success listeners get the value, failure listeners get the exception, and a missing failure listener only logs and never throws.